Several JNI wrapper getters in CoreSyncGeodatabaseJob, and in sibling wrapper classes, declare a local set to null, assign it the factory result and then return it. The ceremony adds noise to generated-style code. These getters should return the factory result directly, with no change in behaviour.

Right now getGeodatabaseDeltaInfo and getResult in CoreSyncGeodatabaseJob each declare a temporary `t`, set it to null and immediately overwrite it. It gets the result of CoreGeodatabaseDeltaInfo.createCoreGeodatabaseDeltaInfoFromHandle or CoreArray.createFromHandle wrapped around the native call on getHandle(). Then `t` is returned. The null initialisation is dead and the local adds nothing, so I'll collapse each body to a single return of the factory call. The same pattern appears in other wrappers such as CoreSymbolStyleSearchResult, CoreENCFeature and CoreStatisticsQueryParameters, so I'm applying one consistent shape across them instead of tidying just one class.

Behaviour must not move. The native call, the handle passed in and the factory used all stay the same. Whatever the factory returns for a zero handle, possibly null, still reaches the caller unchanged, and any exception from the factory still propagates. A test only needs to confirm these getters still return the wrapped object, and still return whatever the factory yields for a zero native handle.